Our Firebase Realtime Database calls, in the app and in the screen-test base, use unclear single-letter methods such as `a(...)` and `c()` that are not the SDK's documented API. The code should use the library's normal public methods, so it builds against the Firebase Database SDK and reads clearly.

Right now every database call goes through one overloaded `a`, and what it does depends on the argument. `FirebaseDatabase.getInstance().a(name)` gets the app-named node. `.a(listener)` subscribes a `ValueEventListener`. `.a(id)` picks a child. `.a(model)` writes a value. `.a().c()` makes a push key. In `resetApp` the test even has to write `(Object) null` to pick the write overload. Readers have to guess what each call means, and it probably will not compile against the published SDK. I map each call to its named method: `getReference`, `addValueEventListener`, `child`, `setValue`, `push().getKey()`. The one-argument `setValue(null)` needs no cast. `views` stays a long-lived `addValueEventListener`, as before, and I am not reworking it.

The same mapping has to go into `VideoListAdapter` and `VideoDetailsActivity`. The build dependency probably needs a look too. The tests should pin down that `resetApp` still clears the app node and that `views` reads stored counts. They should also check that an existing count goes from "41" to "42". A new record should start at "1", with its push key used both as the child key and as its id.